The DAO implementation classes bind nullable strings with the same four-line "if null, bind null, otherwise bind the string" block, repeated for every string column and every string query argument. In the recent-video DAO this covers the video id, stop time and status, the uuid list and the status filter. The other DAOs repeat it even more, up to about a dozen times in one bind method. That makes the classes long and hard to review, and an index typo would be easy to miss. I want the binding written once per class, with behaviour unchanged: nulls still go to SQL NULL and values still bind as text.

Right now the insertion adapter for DBRecentVideoValues binds the id with bindLong. It then spells out three separate null checks for videoId, stopTime and status at indexes 2, 3 and 4. The uuid update method repeats the same check inside its loop over the list, using the running _argIndex. getRecentVideoToUpload repeats it once more on its RoomSQLiteQuery for the status argument, followed inline by the cursor handling. Nothing is wrong with the logic. The cost is pure repetition, and every copy outside the uuid loop carries its own hard-coded index that has to match the SQL.

I'll add one private static helper per class that takes the program, an index and a nullable String, and does the null-or-string bind. The key choice is the parameter type. The insert adapter and the update loop hold a SupportSQLiteStatement, while the query method holds a RoomSQLiteQuery. Typing the helper against SupportSQLiteProgram lets all three call sites share it, because both types can be passed as a program. That means importing androidx.sqlite.db.SupportSQLiteProgram. I'm keeping the helper private to each DAO class rather than adding a shared utility class. Each implementation then stays self-contained, and no new file appears just for a four-line method.

While I'm in getRecentVideoToUpload, I'll pull the cursor-reading part into its own private method. It takes the prepared RoomSQLiteQuery, runs it, maps every row, then closes the cursor and releases the statement. The public method shrinks to acquire, bind, delegate. I'll document the close/release responsibility on that method so a future caller doesn't release the statement twice. updateRecentVideo moves up next to the other public methods so the private helpers sit together at the bottom. Its body stays exactly as it is: stopTime at index 1, id at index 2, executeUpdateDelete inside a transaction, and the statement released in the finally block.

The edge cases are all about staying faithful. A null field or argument must still produce bindNull at the same index, never an empty string. The uuid loop must still increment _argIndex after every item, including null items. The numeric columns keep their existing bindLong or bindDouble calls, since the helper applies to Strings only. Note that a null status passed to getRecentVideoToUpload binds NULL into "status = ?", which matches no rows. That was already the behaviour, and I'm not changing it here.

The same treatment goes into the other DAO implementations that repeat the pattern. UserWeightDAO_Impl, UserWorkoutDAO_Impl and DBWorkoutDAO_Impl each get the import and their own copy of the helper, and each entity bind method collapses to one call per string column. The long, double and int columns in between stay unchanged, and the indexes stay as they were. UserWeightDAO_Impl's getAllWeightLog follows the same bind-then-delegate shape as the recent-video query. Other DAO classes in the project probably share the pattern too and still need a look.

A test should insert a DBRecentVideoValues with all string fields null and read it back through getRecentVideoToUpload or a query, confirming nulls survive. A second insert with real values should round-trip exactly. It should also pin that the status filter returns only matching rows, that the uuid-list update affects the expected count (including a list containing a null entry), and that updateRecentVideo still returns the number of rows it changed.